The grid's split bars still extend the old com.quasania.BaseSplitBar. The split bar base class now lives at com.valnedor.splitbar.SplitBarBase. The grid package should move onto it so that it uses the same split-bar type as the rest of the code. The sizing of the square split bar must stay the same.

SquareSizeComponent is the split bar that MultiPaneBase builds in insertSplitBar. It currently extends com.quasania.BaseSplitBar. Its getPreferredSize returns a square whose two sides both come from MultiPaneBase.getSquareSize(multiPane). Every instanceof check and cast in MultiPaneBase and ColumnLayout, and the types in SeparatorBar and RowHeightDragListener, name BaseSplitBar as well. Because of that, this class can't move to the new base on its own. All of those places need to switch to SplitBarBase at the same moment, or the instanceof tests would stop matching bars created here. I also plan to take the size from MultiPaneBase.dividerSizeOf instead of getSquareSize. That helper still needs a look to make sure it returns the divider size the old accessor returned.

RowHeightDragListener still imports com.quasania.SplitBar, and getPreviousBar now has to be assignable to SplitBarBase. That also needs checking. A test should pin down two things. First, a bar from insertSplitBar passes instanceof SplitBarBase, so getPanes still skips it. Second, its preferred width and height both equal the pane's divider size.